The onboarding "almost done" dialog still imports its fragment helpers and logger from old, short packages. Other fragments already use the consolidated app-level helpers and a single logging call. This dialog should do the same, so it keeps building and its error logging matches the rest of the app.

AlmostDoneDialogFragment imports requireBaseActivityFromFragment and requireOnboardingActivity from the bare forms package and Logger from logging. When completing onboarding fails, it calls Logger.log. Sibling fragments such as GreetingFragment and BaseOnboardingFragment already take the activity helpers from app.forms and are moving to app.startup.Logger for logging, and their error paths call Logger.logMessage. So this dialog is one of the stragglers. Once the old packages go away it stops compiling, or it keeps logging through a path that nothing else uses.

I'll point those three imports at app.forms and app.startup. I'll also rename the call in the onError handler to Logger.logMessage and keep the same ErrorMessages.withError message. I'm leaving the forms.observe import alone for now. GreetingFragment takes observe from app.forms, though, so it needs a look. The check is that the project builds and that a failed completion still logs the same "Error during completing onboarding: " text.